Every screen and adapter in the app hardcodes its own full API address, and these addresses point at several different hosts. Changing the backend, or keeping the hosts consistent, means editing many scattered strings. All API endpoints should be resolved from one shared place.

In LanguageScreenAdapter, web_Api_Select_Lang builds a Volley StringRequest that POSTs to a literal URL ending in language_select.php. Its host differs from the hosts used for language_display.php in LanguageActivity and for the leaderboard, support, purchase and app-version calls. Nothing ties these hosts together, so they have probably drifted apart through copy-paste. I want each call to read its endpoint from the shared GlobalFiles class in AppUtils. Here that means importing GlobalFiles and using GlobalFiles.url_language_select. The listener, the error handling and the posted parameters stay untouched.

I am not building the URL from a base plus a path at each call site, because that would still scatter string assembly across the code. Named constants keep every call site to one reference. GlobalFiles still needs checking: it must define url_language_select with the correct path. The other activities and adapters are moving to their own constants at the same time. A test should confirm that selecting a language still POSTs to the language_select endpoint on the intended host.